The binding classes in this project use their own click-callback and text-setting helpers: OnItemClickListener with onCallbackClick, and TextBindingAdapter. Neighbouring bindings are being moved to one shared set of helpers, and the empty-state panel binding still uses the old ones. I want it to use the same click-callback interface and text-setting helper as the other bindings. Its behaviour must not change: the same title, description, image and action button, and the same click handling. Then the old helpers can eventually go away.

EmptyStateBinding implements OnItemClickListener.OnItemClickCallback. It builds buttonClickCallback as an OnItemClickListener with callback id 1, and it handles the tap in onCallbackClick, which reads emptyStateVm and acts only when it is non-null. In executeBindings, when the (j & 3) bits are set, it pushes desc, title and the button label through TextBindingAdapter.setText, and sets the visibilities and the image resource beside them. PlayerItemBinding, PlayerScoreCardBinding and RegisterPageBinding are all moving to PositionClickListener.OnItemClickCallback and TextBindings.setTextIfChanged. This class needs the same change so the shared interface is the only one left.

The change is mechanical. I swap the implemented interface and the listener class it constructs, keeping callback id 1. I rename the handler to onItemClick, since that is what the new callback interface expects. I keep its body as it is, so the null check on the view model still guards the click. The three text calls become TextBindings.setTextIfChanged with the same views and values. The dirty-bit masks, visibility logic and image call stay as they are.

The "IfChanged" name suggests the helper skips redundant setText calls, but I still need to check how it handles null and spanned text before relying on that. The imports for the new classes probably need updating too. A test should bind an EmptyStateVm, check the title, description and button text and visibilities, tap the button and see the view model's action fire, and check that a tap with no view model does nothing.